In the ExifMimeStrategy class, the parameter of supports that carries the MIME type is named str. The name says nothing about what the value holds, so readers and IDE hints give no clue. It should get a descriptive name, and the method should behave exactly as it does today.

Today supports(String str, BufferedSource source) switches on this.variant. For variant 0 it returns true only when str is non-null and exactly equals "image/jpeg", "image/webp", "image/heic" or "image/heif". Every other variant returns true. The first argument is plainly a MIME type, as the comment about exact, case-sensitive comparison makes clear, but the name str hides that. Renaming it to mimeType makes the check read as what it is.

I am keeping this a pure rename. I will not switch to a set lookup or add case folding, even though the chained equals calls suggest a tidy-up, because either would risk changing the null handling or the case-sensitive matching. Parameter names are not part of the Java call signature, so callers should need no changes. Existing tests of supports should still pass: null gives false, each of the four types gives true, other variants give true.